The fragments in the inseason app spell out android.support.v7.app.ActionBar and AppCompatActivity in full wherever they fetch the host's action bar. This makes these small helpers noisy and harder to read. They should use ordinary imports like the rest of each file, with no change in behaviour.

In TopFragment, getSupportBar() declares its return type as the fully qualified android.support.v7.app.ActionBar. It casts getActivity() to the fully qualified AppCompatActivity and then calls getSupportActionBar(). The other support classes in the file, such as NavigationView and Fragment, come in through imports, so this helper is the odd one out. The same pattern repeats across the other fragments, so I'm cleaning them up together and not leaving TopFragment inconsistent. The fix is to import ActionBar and AppCompatActivity from android.support.v7.app and use the short names.

I keep the cast and its ClassCastException comment as they are. The method's behaviour does not change. Before relying on the imported short name ActionBar, I should check that nothing in TopFragment already imports or uses android.app.ActionBar, because the names would clash. No new test is needed. A successful build, plus the existing screens still setting their titles, confirms it.